HomeViewModel has a few small readability problems that make it harder to maintain. In the BLE scan callback, the flag for whether a Bluetooth connection is already up is named `contain`, which says nothing about what it holds. Elsewhere, values are stored in temporary locals only to be returned or assigned on the next line. Clean these up without changing behaviour.

In the scan callback, the boolean read from `DeviceStatusManager.getInstance().getDeviceStatus().isBleConnection()` is called `contain`, which reads like a leftover from some collection lookup. The comment above it already explains that results are ignored while BLE is connected, so renaming it to `bleConnected` makes `if (!bleConnected)` match that comment directly. The variable is local and only used in that condition, so the rename reaches nothing else. I'm not turning it into a field or moving the check higher up. That would change when the status is read relative to the `deviceFound` and `lastScanTime` checks.

The other two spots are redundant temporaries. In the video-duration query, `duration` is read from the cursor and returned immediately, so returning `cursor.getLong(durationColumnIndex)` directly is identical. In the expert loop's else branch, `iconId` is fetched from `expertIcons` and assigned straight away. Assigning `expertIcons.get(expert.expert_id)` to `expert.expertIcon` keeps the same boxed-Integer semantics, including a null result when the key is missing. The other branch still declares its own `iconId`, so that name stays and nothing clashes. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.